The accessor and mutator methods on the astronomical-sources message class name their positional parameter `i`. The sibling coordinates message names its setter parameters `f`. These one-letter names say nothing about what the argument means, so anyone reading or calling these methods, in an IDE or in generated docs, has to guess. I want descriptive parameter names: an index for list positions and a value for scalar setters. Behavior must stay exactly the same. This is a readability cleanup only.

In the sources message, `getSource`, `getSourceOrBuilder`, `setSource`, `addSource(int, ...)` and `removeSource` all take an `int i` and pass it straight to the matching call on `source_`: `get`, `set`, `add` or `remove`. The name hides the fact that it is a position in the repeated `source_` list. In the geocentric coordinates message, `setRightAscension` and `setDeclination` take a `float f`. They set a bit in `bitField0_` (1 and 2 respectively) and store the argument. Nothing is broken. The names are just opaque.

I'll rename `i` to `index` and `f` to `value`. Those are the conventional names for repeated-field and scalar accessors in protobuf-style classes, so the result reads like other message code. I keep every body as it is: the `Objects.requireNonNull` checks, the `ensureSourceIsMutable` calls, the bitfield updates and the list operations all stay unchanged. The single-argument `addSource(source)` and `addAllSource(iterable)` already have meaningful parameter names, so I leave them alone. I'm not renaming methods or changing signatures beyond parameter names, because that would ripple out to callers.

Parameter names are not part of a Java method's binary signature, so callers should need no changes. Anything that reflects on parameter names would be the only exception, and that seems unlikely here. A test only needs to confirm that get, set, add at a position, and remove still act on the right element, and that the coordinate setters still store the value and set their presence bits. Existing behavior tests should cover that without change.